The TLS version gates in NheHttpClient compare Build.VERSION.SDK_INT against the bare numbers 16 and 22. They appear in the plain client setup, in createSecureClient, and in applyTls12Compat. Readers have to look up which Android releases those numbers mean, and the same threshold is typed out in several places where it could drift. I want these checks to say which releases they refer to, with exactly the same behaviour on every device.

Right now each client builder checks `Build.VERSION.SDK_INT < 22`. Below that it keeps the MODERN_TLS connection spec as is. From 22 on it limits the spec to TlsVersion.TLS_1_2. `applyTls12Compat` only acts when the level is at least 16 and below 22. In that range it builds a TLSv1.2 SSLContext with the default trust manager. The logic works, but the literals say nothing about the platform boundary. The comment above the first check also has to spell out "API 22" to make sense.

I'll swap each literal for its named constant. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time int constants with those exact values, so every comparison keeps the same operator and the same bounds. Devices on 22 still get the TLS 1.2-only spec. Devices on 16 through 21 still get the compat socket factory, and 15 and below are still skipped.

I thought about pulling the threshold into a shared helper such as an `isPreLollipopMr1()` method. That would change the structure for no real gain, and the platform constants already document themselves. Other files may still have the same raw comparisons and probably deserve a look, but nothing there has to change for this. The existing comment about API 22 stays accurate.

A test, if one is written, should check the boundaries. At SDK 21 both branches should take the pre-22 path. At SDK 22 the spec should be limited to TLS 1.2 and the compat path skipped. At SDK 15 the compat path should not run.